The splash screen and the home screen's periodic refresh each spell out the same six-request catalogue fetch: live, VOD and series streams plus their categories, zipped together, observed on the main thread and subscribed on a new thread. The two copies can drift apart. The catalogue should be fetched in one shared way, so both screens always request and combine it identically.

Right now SplashScreen.loadAllStreams builds an ApiService from RetrofitClient and zips the six calls (getLiveStreams, getLiveCategories, getVodStreams, getVodCategories, getSeries, getSeriesCategories) with CombinedResultsFunction.INSTANCE. It applies observeOn(AndroidSchedulers.mainThread()) and subscribeOn(Schedulers.newThread()), then hands the result to ActivationObserver. MainActivity.refreshStreams repeats that chain word for word, except that it uses its own apiService and MainActivityObserver. Nothing ties the two copies together. A new list or a scheduler change made in one place would quietly skip the other.

I'll give CombinedResultsFunction a static fetchCatalogue(ApiService) that returns the zipped Observable<ContentBundle> with both schedulers already set. CombinedResultsFunction already owns the zip's combining step, so the whole fetch fits there better than in either activity or in a new helper class. Each caller still chooses its own ApiService and observer. SplashScreen passes a fresh Retrofit-created service and MainActivity passes its injected one. The method can stay package-private because both activities sit in the activities package. Afterwards SplashScreen no longer needs the Observable, AndroidSchedulers and Schedulers imports, and MainActivity drops Schedulers, though it probably still uses the others elsewhere. A test should pin down that all six action parameters are requested, that the combined bundle is delivered on the main thread, and that both screens still reach their own observers.